The dynamic statement builder for session logs ordered by default starts its WHERE text by concatenating an empty placeholder buffer. A comment has to explain why that buffer is empty at that point. The code should build the WHERE text without this confusing step and produce the same SQL.

Right now `scmdbuf` is initialised to "" only so that it can be prefixed to `sWhereString`. A comment explains that it stays empty until the end, when it holds the full statement. That prefix adds nothing, because concatenating an empty string changes no text. It also makes a reader wonder whether something was meant to be in the buffer before the WHERE clause. I'll start `sWhereString` directly from the literal " WHERE (T1.[RepId] = ?)" and declare `scmdbuf` without an initialiser. The dummy comment goes with it.

For this to compile, Java's definite-assignment rule requires every read of `scmdbuf` to follow an assignment on all paths. I still need to check that the later code assigns the full statement to it before using it. The generated SQL and the order of the `GXv_int1` flags should not change. A test should check that the statement text and the parameter skipping match the current output, both with filters set and with none set.